Our request calls, such as liking an article and adding a topic in DynamicView, pass observables through a cryptic `.b(io.reactivex.e.a_2.a())` chain. We need every such call to schedule clearly on RxJava's IO scheduler so the network work stays off the main thread and is readable.

In DynamicView, `likeArticle(param)` and `addTopic(type1, id, content)` each end in `.b(io.reactivex.e.a_2.a())` before being handed to the request helper. The names `b` and `a_2` are unclear, and the chain probably does not resolve against RxJava's public API. Its intent seems to be choosing the thread the subscription runs on. The same expression recurs across many presenters, activities, fragments and adapters.

I'll replace each use with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That is the standard way to run network calls on the IO pool, and it leaves the callbacks untouched. I'm using the fully qualified name rather than adding imports so the edit stays a single-call swap at each site. Where the result is observed still needs a look in the request helper, probably a main-thread `observeOn`. Every other file with the old chain needs the same change. A test should confirm that a like or topic request subscribes on a non-main thread and still reaches its success or failure callback.